Creating a no-content tab view runs into trouble: the frame builds its empty-state view while the tab's host and mode are still unset, so the tab's own empty view is not what ends up showing. Each tab should show its own empty-state view.

The StateFrameLayout super constructor calls createNoContentView before NoContentTabView has set host and mode. At that moment mode still has its default value, so the mode == 2 branch cannot be taken. Whatever the other branches do is chosen without the real mode, and with host null it probably fails or builds the wrong view. The frame is then left holding that early view instead of the tab's own.

I will make createNoContentView fall back to super.createNoContentView when host is null. Then, once the fields are set, the constructor removes that placeholder, builds the real view, makes it GONE and clickable the way the frame would, and adds it full-size. It only adds the view when it has no parent, because the mode 1 path with two tabs may hand back a view that is already attached.

A test should construct the view in both modes and check two things: no crash, and exactly one no-content view present, which is the tab's own.